When a palette defines a type 11 style of kind 2, every other kind already stored for type 11 is thrown away, leaving only kind 2. Type 4 keeps its other kinds in the same situation. Type 11 should behave the same way, so that styles defined earlier are not silently lost.

In the branch for type 11 and kind 2, the code copies `resolveStyle(3, 2)`, puts it under key 2 in a brand-new `Hashtable`, and stores that table under `Integer.toString(11)`. Any kinds already stored for type 11 are dropped. The type 4 branch does it differently: it reuses the existing `hashtable2`, creates one only when it is null, and then sets kind 2. The comment there even points out that type 11 differs. This looks like an oversight rather than a design choice, because no other branch discards its siblings.

I'll follow the type 4 pattern: fetch the existing table with `styles.get(key)`, create a fresh one only if it is null, put kind 2, and store it back. I still need to confirm that `key` is the same string as `Integer.toString(11)` on this path. Otherwise the lookup and the store would use different entries. The comment in the type 4 branch also has to change so it no longer says type 11 replaces its table. A test should set up type 11 with some other kind first, then apply kind 2, and check that both kinds are present. It should also check that kind 2 works when no table exists yet.